The add-moment screen's click handlers and its upload-image observer are hard to follow: their names (a "notice" listener, a "location" listener, a "current upload image" observer) don't say what a tap or update actually does. They should be organised like the moment-detail screen's handlers, named by their action, still see the screen's shared state, and image-picker results should match their request reliably.

Right now the fragment owns two activity-scoped view models, shareViewModel and selectPersonViewModel, both private. It observes currentUploadImage with a CurrentUploadImageObserver and wires LocationClickListener to locationTv and NoticeClickListener to noticeTv, passing each the binding and the fragment. The moment-detail screen keeps its handlers as top-level classes that take the fragment, and I want this screen to follow that pattern. So the handlers get names for what they do. The location tap starts a location search, so SearchLocationClickListener. The notice tap adds people to the moment, so AddParticipantClickListener. The observer becomes UploadImageObserver. The old classes have to be renamed or replaced wherever they are defined, which still needs a look.

Handlers outside the fragment class can't read its private members, so I drop private from the two shared view models. The detail screen instead looks its view models up again through ViewModelProvider helpers. That would return the same instances, but it duplicates the scoping, so here I expose the fragment's own activityViewModels properties. I'm also adding a file-private REQUEST_CODE_CHOOSE of 273 so the chooser launch and the result check compare the same value. Because it is private to this file, both probably stay in the fragment, which I should confirm. Tests should pin down that a location tap opens the search, a notice tap opens person selection, the observer still updates the upload image, and only results carrying 273 are treated as chooser results.